The account storage code does not line up with the ObjectBox API that the rest of the project now uses. AccountManager is moving to the library's regular names: Box, query(), equal, orderDesc, findFirst, put and ObjectBoxLiveData. The AccountInfo cursor, though, still reads each property's id through an unclear member named d. It has to use the same library surface so the account store compiles and every AccountInfo field keeps being written and read under the right property id. Otherwise login, account switching and the last-login lookup break.

Today the AccountInfo cursor sets up one static int per persisted field, from __ID_accountName through __ID_face_thumb, 22 in all. Each one comes from the matching AccountInfo_ property's member d. The class comment says these constants and the collect calls in put must name the same properties. So the ids are the only link between a Java field and the column it is stored in. I can't tell what d is meant to be from its name. Everything else touching the store is moving to ObjectBox's normal names, so the cursor should read each property's id the way the library exposes it, which is probably the id field on Property.

The fix is to change only the member being read on each of the 22 lines. The property each constant points at stays the same, and so does each constant name and the put logic. I'm not adding a lookup by name or a hand-written table of numbers. The point of reading the ids from AccountInfo_ is that they stay in step with the generated model, and hardcoding numbers would break that link without anyone noticing. I also want the AccountInfo_ property definitions to use the same Property type that AccountManager's queries now take, such as equal(AccountInfo_.isTrial, false) and orderDesc(AccountInfo_.login_time). I still need to check that file, and any other cursor or underscore class that uses the same short members.

One line reads oddly: __ID_id becomes AccountInfo_.id.id. The entity has a persisted property called id, which is the user id that accountQuery filters on. That is separate from the entity id that AccountManager copies across with setEntityId. The second .id is the property's own number, not the user id, so the line is correct even though it looks repeated. I have to make sure none of the 22 lines gets pointed at a different property while I edit them, because a swapped id would quietly store one field's value under another field's column.

A test should put an AccountInfo with every field filled in through Box.put, read it back and compare all fields. Then it should check the query paths AccountManager depends on. The trial query should filter on isTrial false. setParameter on id followed by findUnique should return the saved row. Ordering by login_time descending should return the most recent login first. Putting the same user twice should update the existing row instead of adding a second one.